In the mention-search text watcher, the two indices that mark the word around the cursor are held in variables named `c` and `c1`. The helper functions `preCheck` and `afterCheck` use the same names. Nothing about these names says which one is the start of the word and which is the end, so the watcher is harder to read and maintain than it should be. The variables should have names that say what they hold, and the behaviour should not change at all.

Today the watcher calls `preCheck` with `selectionStart - 1` and `afterCheck` with `selectionStart`. It stores the results in `c` and `c1`, sets `doSearch` when neither is -1, takes the substring between them, strips '@', and passes `c + 1` to `searchCallback`. `preCheck` builds its result in a local `c`: that is the '@' index when the '@' sits at index 0 or follows a space char, and -1 otherwise. `afterCheck` builds `c1`, which starts as the text length, becomes -1 when an '@' lies ahead before any space, and becomes the index of the first space when a space comes first. So `c` really is the start of the word (the '@') and `c1` is its exclusive end. The names hide that.

I'll rename them to `start` and `end` in all three places: the caller and the local in each helper. I'll also update the worked example in the comment ("hi @bo" gives start=3, end=6, reported at 4) so it uses the new names. I'm not restructuring anything. There are quirks: `preCheck` uses `isSpaceChar` while `afterCheck` compares against ' ' only. Those stay as they are, because changing them would alter matching behaviour, and this work is naming only. The same kind of cleanup is being done in other utilities, replacing `p0`/`p1`, `options1`, `pair0` and similar names.

Nothing outside these functions refers to these locals, so nothing else has to change. A test should still check that "hi @bo" with the cursor at 6 calls back with "bo" and 4, that a leading '@' at index 0 still triggers a search, and that an '@' not preceded by a space, or a second '@' ahead of the cursor, suppresses the search.